The listener behind the playback position bar and the volume bar is hard to follow. Its private handlers are named by number, and the progress callback names its arguments `i` and `b`. Worse, the numbering does not mean the same thing across callbacks. The first progress handler serves position, but the first start and stop handlers serve volume. Anyone editing one of these behaviours can easily change the wrong bar. The handlers should be named for the bar they serve, and the callback arguments should be named for what they hold. Nothing users can see should change.

`SeekBarListener` splits every callback on a `type` field, and `type == 0` is the position bar. `onProgressChanged` sends type 0 to `handleProg1`, which calls `seekTo` only when `fromUser` is true. Every other type goes to `handleProg2`, which reads progress as a percentage and turns it into a volume. The touch callbacks test `type != 0` instead. So `handleStart1` and `handleStop1` are the volume handlers, and `handleStart2` and `handleStop2` are the position handlers. The same digit means position in one callback and volume in the next. That flipped meaning is the real cause of the confusion, more than the bare numbers themselves.

I could make the touch callbacks test `type == 0` and swap their branches, so that the numbers line up across all three callbacks. That still leaves numbers that mean nothing to a reader. Instead I will rename each handler after its bar: `handlePositionChange`, `handleVolumeChange`, `handleVolumeStart`, `handlePositionStart`, `handleVolumeStop` and `handlePositionStop`. I will leave the conditions and their order exactly as they are, so no branch can quietly flip in the process. I will also rename `i` and `b` in `onProgressChanged` to `progress` and `fromUser`, which matches what the private handlers already call them. The start and stop handlers are empty, and the existing comment says neither type does anything on touch, so they keep empty bodies.

All the handlers are private, so callers inside this class should be the only ones affected. Still, I will search the project for the old names in case something reaches them by reflection or mentions them in comments. Behaviour should not change at all. The checks worth pinning down are these. Position changes seek only when `fromUser` is true. Volume changes apply progress divided by 100. The touch callbacks stay no-ops for both types.